The application's startup code reads `StartupManager.Holder.INSTANCE` four times and `PostStartupManager.Holder.INSTANCE` twice, each into its own unused local. The repetition is confusing and suggests each read does extra work. Startup should touch each singleton once, keep the same order relative to analytics and ad setup, and read clearly.

In `onCreate`, after `appContext` is set, the code reads `StartupManager.Holder.INSTANCE` into four locals, `startup1` through `startup4`. Later, after `AdManager.initialize()`, it reads `PostStartupManager.Holder.INSTANCE` into two locals. The comment says reading the holder instance forces the singleton to initialize. With a holder-style singleton, only the first access triggers class initialization, and every later read returns the same instance. So the extra reads probably do nothing beyond the first, and they mislead readers into thinking repeated access matters. Several of the other edits in this cleanup follow the same theme of removing code that does nothing, such as a null check on a freshly constructed receiver.

I'm keeping one read of each holder in its current position. That way `StartupManager` still initializes before the Flurry setup and `PostStartupManager` still initializes after `AdManager.initialize()`. I could drop the locals and reference the class some other way, but assigning to a single local keeps the side-effecting read explicit. It also keeps the existing comment true. I still need to check that neither holder's `INSTANCE` is something with side effects on every access rather than a plain static field. A test should confirm both managers are initialized once, in that order relative to ads and analytics.